The XML importer crashes on input that is empty or holds only whitespace, and again on text containing characters above code 255, such as many non-Latin letters. Both cases should import cleanly: an empty document has no header, and wide characters pass through as text.

Before grabbing the header, the importer loops over tokens until it finds a non-empty one, then calls s.startsWith("<?xml "). If the stream runs out first, s is probably null, so an empty or blank file dies with a NullPointerException. I want a null check ahead of the startsWith test that sets grabbedHeader to null. The comment I'll add there says null means no header, so code reading grabbedHeader later should treat it as an absent header. That still needs a look.

The second crash is in nextToken, which indexes NEEDS_CDATA[c] with the raw char. Any char past the end of that table throws ArrayIndexOutOfBounds. The guard I'm adding only indexes the table when c < 256, so the table likely has 256 entries. I should confirm that before relying on it. I could widen the table to cover all 65536 chars, but guarding the lookup is smaller and treats wide chars as ordinary text. Tests should cover an empty stream, a whitespace-only stream, and a tag or attribute value containing a character above 255.